The result screen's code is hard to read because its local names do not match what they hold. In the true/false score saving, the medium and hard branches each store the saved best score in a variable named for the easy difficulty, which looks like a copy-paste slip and invites a wrong edit. The font-size routine uses single letters for the button, message and score sizes, so its doc comment has to explain them. Please give these locals names that say what they are, with no change to behaviour, to match the naming cleanup going on across the other fragments.

Today, in the block that handles a "medium" or "hard" difficulty, the code reads the stored true/false score with `helper.getScoreTF` for that difficulty. It parses the value with `Integer.valueOf` and keeps it in a local called `currentScoreEasyTF`. It then compares `tsVal` against it in both arms of the `tsVal >= 10` check and calls `helper.updateScore` with the right difficulty string. The logic is correct, because each declaration sits inside its own else-if block and the reused name never collides. But anyone reading the hard branch is told it compares against the easy score, which is false. The cause is the name alone, so I rename the local to `currentScoreMediumTF` and `currentScoreHardTF` in the matching blocks. I leave the duplicated if/else with identical bodies as it is. Collapsing it is a separate cleanup, and this task is limited to naming.

In `checkFontSaved`, the locals `b`, `m` and `s` start at 12, 18 and 16. They are reset to the same values for `Constant.FONT_SMALL`, become 14, 20, 18 for `FONT_NORMAL` and 16, 22, 20 for `FONT_LARGE`. `start` and `back` get the button size, and the message and score views get the other two. I rename them to `buttonSize`, `messageSize` and `scoreSize`. That makes the doc comment's sentence decoding the letters redundant, so I drop it. I keep the parts that say the units are sp, that the small set applies when nothing is saved or nothing matches, and that the choice comes from the "language" entry. I considered pulling the sizes into named constants, but that goes beyond a rename.

There are a few edge cases to keep intact. The fallback when `isFontSaved` is false must still give the small set. An unrecognised saved value must also fall through to the defaults. A missing "language" key would still throw on `.equals`, and I am not addressing that here. The parameters `message` and `score` keep their names, so callers are unaffected. The same kind of renaming goes into the emergencies list adapter and the trivia pager. There the Bundle keys such as "getImage" stay the same, because the details fragment reads them.

Since nothing should change in behaviour, a test should confirm that. A new best score on medium or hard should still be written through `updateScore`, and a lower score should leave the stored value alone. Each font setting should apply the same three sizes as before, and the small set should apply when nothing is saved.